When a saved past paper is reopened from history, the pager shows the last answered question, but answering there changes a different question, one page further on. Questions that open a new chapter are also placed at the wrong pager position. Resuming should select and edit the question actually shown.

Resume takes the saved last question id and turns it into a list index with getHistroyQuestionIndex. It then turns that into a pager position with getQuestionIndex, which also counts tip pages. The code clamps that position to mQuestionList.size() - 1 and then uses it as a list index for mCurrentQuestion. So the current question is taken by pager position and is shifted by the tip pages in front of it. The clamp only hides the overflow. I will keep the list index in its own variable, use it for mQuestionList.get, and keep the pager position for setCurrentItem and mCurrentQuestionPager. With that, the clamp is no longer needed.

getQuestionIndex also has an off-by-one at chapter edges. With chapters of 5, question index 5 meets index > cnt as 5 > 5, which is false, so it stays counted in chapter one. Using >= puts the first question of the next chapter after its tip page. ExaminationActivtiy has both of the same bugs and needs the same fix. A test should resume a paper, check which option is ticked, change the answer, and confirm the report's right count.